VeloCloud gateway records from the collector's JSON don't match the other SD-WAN entities. They carry their own name and subtype-set fields instead of the shared common base, and the gateway's logical ID is dropped on read. Bring the gateway model in line with the others and keep the logical ID.

Today VeloCloudGateway is a standalone POJO. It holds ipAddress, a name, and a Set<ObjectType> subTypesEnum that defaults to an empty HashSet. The sibling VeloCloud classes, like Segment, Profile, Site and WanOverlay, are moving onto BaseDataEntity, and VeloCloudLink already extends it. Gateway is the odd one out. It duplicates identity fields locally, and code that handles entities generically probably can't treat it like the rest. The collector's gateway payload also includes a logicalId, which we currently ignore.

I'll make the class extend BaseDataEntity and drop the local name and subTypesEnum together with their accessors and the ObjectType/HashSet/Set imports. I'm assuming the base class supplies name and subtype handling, but I still need to check its exact accessor names and types. I'll keep ipAddress and add a logicalId string with a getter and setter.

Callers of getName or getSubTypesEnum on gateways need a look. The same goes for JSON mapping, in case the base uses different property names.

A test should deserialize sample gateway JSON and check:
- ipAddress and logicalId are populated
- the inherited name and subtype data are populated